Switching the torch off from the toggle doesn't work. After turning it on, the second tap leaves the light burning and the camera is never let go. Toggling should turn the torch on, then off, and release the camera afterwards.

Right now TurnFlashOn calls Camera.open() on every call and stores the result in m_Camera. The "off" tap therefore tries to open a camera this app already holds. On a device that open most likely throws a RuntimeException. The catch swallows it, so the flash mode is never set to off and the first Camera object is orphaned. The torch stays lit and the camera leaks.

I'll open only when m_Camera is null and otherwise reuse the held instance. I could release and reopen on each call instead, but that drops the live torch state and costs a full open. The off path then has to set FLASH_MODE_OFF, release the camera and null m_Camera so a later "on" opens a fresh one. That part still needs a look. The doc comment should say the camera is reused. A test should toggle on and off, then check that the same camera ends in off mode, is released, and that m_Camera is null.